When an exchange order on the product pay screen is rejected by the server, for example because stock has run out, the user sees nothing. Only the success dialog ever appears. The user should see the server's error message, so a failed purchase doesn't look like a silent no-op.

In ASBProductPayActivity the order response handler reads `code` and calls `json.getString("desc")`, then throws the description away. It shows `successDialog` only when `code == 0` and has no branch for any other code. So a rejection from the server, like an out-of-stock reply, leaves the screen unchanged with no feedback. The fix is to keep `desc` and show it in a short Toast on the non-zero path. I'd rather show the server's own text than a hardcoded client message, because the server knows the real reason for the failure and there can be several distinct failure codes.

In WholesaleJobsTest, right after the successful purchase, I set ExchangeTeam_Stock for team 1 to 0 and tap bt_sure again. I then assert that a "库存不足" toast appears, which assumes the fake backend returns that desc when stock is zero; that still needs checking. I also assert that User_LoveScore stays at 300, which pins down that a failed order deducts no points.